SnapshotContextElement is meant to act as a coroutine context element, but it implements an unclear interface, y8.f_2, whose members have opaque names. Because of this, Kotlin code cannot place it in a coroutine context or look it up by key. It should implement the standard kotlin.coroutines CoroutineContext.Element contract so it works with the coroutine machinery.

Today the class implements y8.f_2 and overrides getKey, j, m, p and q. The types involved are y8.g_2, y8.h_2 and j9.e_2. Judging by their bodies, these are the element's key lookup, get, minusKey, fold and plus operations. The standard coroutine runtime calls CoroutineContext.Element by its real method names, so it probably never sees this class as an element. I want to implement CoroutineContext.Element directly and rename the overrides to get, minusKey, fold and plus. The parameter and return types become CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Fold also changes argument order: the standard signature takes the initial value first and then a Function2, and the operation is run with invoke(initial, this) instead of e. I could keep y8.f_2 and add a bridge, but that leaves two parallel contracts, so I'd rather replace it.

The bodies still delegate to w7.p_2.d, b and e. The KEY field stays a c_2 instance. Both need a check that they now work with the standard types: c_2 should implement CoroutineContext.Key, and the w7.p_2 helpers should accept and return the standard interfaces. Other callers of j, m, p or q also need updating. A test should put the element into a context, get it back by KEY, check that minusKey(KEY) removes it, and check that fold visits it exactly once.